The channel cache manager does not yet provide the enabled check that the cache contract expects, unlike the user cache. It also has no single place to write channels back to the database after their message chunks are reset. Both are needed so the cache layer behaves consistently.

Today ChannelCacheManager has clearDb, which runs ChannelDbClearAction through runDbJobForced(true, true, ...), plus small DbJob actions such as ChannelDbExistAction, which calls dao.hasChannel. There is no isEnabled override. I will make isEnabled delegate to clearDb, matching what the user cache's isEnabled is said to do, which I should confirm. That means calling isEnabled wipes the channel table and returns clearDb's Boolean. Before relying on it, I still need to check every caller of isEnabled on the channel cache, since a caller that treats it as a plain query would lose data.

For the message-chunk reset, I am adding a private helper that saves the given channels with ChannelDbSaveAction through runDbJob(false, ...). I use that path rather than the forced one that clearDb uses, so a skipped job yields false instead of forcing a write. resetAllMessageChunks can then persist the channels it resets through this helper. Tests should cover two things: isEnabled returns clearDb's result and empties the table, and the helper stores the channels, or returns false when the job does not run.